The portal test fixture folders are named after opaque part codes such as p02p03, p05p06, p09p12 and p08p13p14. From the name alone nobody can tell which folder holds the dashboard and chat data versus the content/events or career/visa/finance data. Give these folders descriptive names, and update every test that loads from them so that the suite still finds its data.

This test class reads its Sendbird channel data from src/test/resources/portal/p02p03/sendbird.json. In setUp it copies that file to a temporary file, because joining a group changes the channels. The popular-group Join test also starts the portal on a copy of the same p02p03 folder. That folder is being renamed to dashboardchat, after what it covers: the dashboard and the chat and group data. Both references here are plain string paths, so they break silently at runtime unless I update each one. The copy-to-temp logic and the system property stay exactly as they are. Only the source path changes.

The rename touches more than this file. SendbirdChatTest, CounsellorInboxTest and DashboardTest use p02p03 as well. p05p06 becomes contentevents, p09p12 becomes careervisafinance, with the ModuleTestBase Javadoc updated too, and p08p13p14 becomes profileunidirectloan. A search for the old folder names should come back empty once I'm done. No new test is needed. The existing tests passing after the move is what shows that each path resolves.